The API factory in com.iqiyi.acg.api is being published as AcgApiFactory instead of ApiFactory. Every caller still refers to the old name, so the reader ad-group load and the other request paths that build Retrofit APIs through it stop compiling until they use the new name.

In this component, loadReaderAdGroup builds a ComicApi with ApiFactory.createApi, passing ComicApi.class and PlayerConfigHelper.getPlayerCoreId(). It then calls queryAbTest with the common HTTP params and "bada_reader_ad", subscribes on Schedulers.b(), and handles the result in an Observer<ABTest>. The factory is now called AcgApiFactory, so both the import and this call site have to change. I assume the signature of createApi, which takes a class and a player core id, stays the same under the new name. On that basis I keep the arguments and everything after the call as they are.

I am doing a plain rename and not adding an alias or a wrapper. An old name kept next to the new one would leave two ways to build APIs. The same rename has to reach every other caller in both Java and Kotlin: ATokenAPI, MinePresenter, ActivityController, AuthorWorksListPresenter and several view models. The main check is that the project compiles. No behaviour test is needed, but a request-path smoke test should show the same API being created.